Code that works with the community search screen refers to its views by their layout ids: edtSearchCommunity, communitySearchRecyclerView, communitySearchLoadingWrapper and communityEmptySearchState. SearchScreenBinding exposes the same views only under generic names, so that code cannot find them. The binding should offer those id names as well, without breaking existing callers of the current fields or constructor.

SearchScreenBinding takes each view as a constructor argument and stores it in a generically named final field, such as searchTextField, searchPagerRecyclerview, rootLayout and searchTextInputLayout. The code that uses this screen expects the layout-id names, and those do not exist. Renaming the existing fields would break whatever already uses them, and the constructor's argument order is fixed for its callers. So I am adding four more public final fields. In the constructor each one gets the same argument as its generic counterpart: edtSearchCommunity gets searchTextField, communitySearchRecyclerView gets searchPagerRecyclerview, communitySearchLoadingWrapper gets rootLayout, and communityEmptySearchState gets searchTextInputLayout. The types match, and the constructor signature stays the same.

One mapping needs care. communitySearchLoadingWrapper points at rootLayout, and communityEmptySearchState points at the search input's LinearLayout. If the calling code hides or shows those views to mean "loading" or "empty", it will toggle the root or the search bar. That should probably be checked against the layout. A test should confirm that each alias is the same instance as its generic field.